Across the login and school-list screens, every call into the presenter first casts getP() to the presenter class, e.g. ((LoginQuickPresent) getP()).sendCode(...). These views already declare their presenter type through the generic base class (XFragment<LoginQuickPresent, ...>, XActivity<SchoolListPresent, ...>), so the casts are redundant noise. Remove them so presenter calls read plainly and the compiler checks presenter types without casts that hide mismatches.

In LoginCodeFragment, the voice-code request, both SMS code requests, and the login submit each wrap getP() in an explicit (LoginQuickPresent) cast before calling sendVoiceCode, sendCode or doLogin. The class extends XFragment<LoginQuickPresent, FragmentLogi...>, so if the base class declares getP() as returning its presenter type parameter, the call already yields LoginQuickPresent and the cast does nothing. LoginPwdFragment and SchoolListActivity have the same pattern, so I want to clean them all up together rather than leave the style split. I still need to check that getP() is really declared with the generic return type. If it returns a raw base presenter, dropping the casts won't compile, and the right fix would be in the base class, not in the callers.

Behaviour should not change. The same maps go to the same presenter methods, and the loading indicator and "登录中" text still appear after doLogin is called. Nothing runtime-visible is worth testing. A successful compile of every touched view is the real check, plus a quick manual run of code sending and login to be sure.